When the MCQ screen opens a chapter, the bookmark icon for the first question is often wrong. It stays unmarked even though that question is bookmarked, whenever the chapter's first bookmark belongs to some other question. The icon should reflect the first question's own bookmark state, as it already does after Next and Prev.

On entry, the code calls getBookmark(selectedChpNo, 0), which probably returns every bookmark row for the chapter. It then sets isBooked and the filled icon only when the first row's getQueNo() equals the first question's getQue_no(). So if a user bookmarked question 5 before question 1, or the rows come back in some other order, question 1 shows as unbookmarked. The comment admits the check only looks at the first row. Scanning the whole list for a match would also work. I prefer querying getBookmark with the first question's own number, because Next and Prev already decide the icon that way, and all three paths then agree.

I leave the chapter-wide bookmarkMstList assignment in place, since other code may still read it. That needs a check. The mock test screen has the same first-question check and needs the same fix. A test should bookmark the first question after another question in the same chapter, then open the chapter and expect the filled icon and isBooked equal to 1. It should also confirm the icon is empty when only other questions are bookmarked.